The video-cache callbacks are split across two fragment classes. Some implement CacheVideoListFragment's callback and others implement MyCacheVideoFragment's. The count-style method in that callback actually carries the SVIP level a video list needs, so its name misleads implementers. Everything should use MyCacheVideoFragment's callback, and the method's name should say what it returns.

Today EmptyCacheCallback, MyVideoListCallback and CacheVideoFragment use CacheVideoListFragment.MyCacheCallback and its VideoAction enum. EmptyVideoCallback already implements MyCacheVideoFragment.MyCacheCallback, so the project has two parallel contracts for the same job. The interface method getSelectedCount is also misnamed. MyVideoListCallback returns videoList.getSvip() from it, which is a VIP tier, not a count of selected items. EmptyCacheCallback returns 0, which reads as "no VIP required" just as well as "nothing selected". I am renaming it to getRequiredVipLevel in MyCacheVideoFragment's interface so the name matches the value.

For EmptyCacheCallback, I point the import, the implemented interface and the getAction return type at MyCacheVideoFragment, keep NONE as the returned action, and rename the override. Every other implementer and caller must move in step: MyVideoListCallback, EmptyVideoCallback, CacheVideoFragment's field, newInstance and setCallback, and any code that reads the old method, which still needs a look. Whether CacheVideoListFragment then has any remaining users also needs checking. A compile is the main check. A small test should pin down that EmptyCacheCallback still returns 0, VideoAction.NONE, an empty list and a null chargepoint.